The notifications list adapter checks whether a row still has an adapter position by comparing against a bare -1 in its click, long-click and popup-menu handlers. That magic number hides what the check means. The checks should use RecyclerView's named "no position" value so the intent reads clearly and matches how the other adapters are being tidied.

In this adapter, three handlers bail out early when getAdapterPosition() returns -1: the row's click listener, the long-click listener, and the popup menu's item-click listener. A comment above the first one explains that -1 means the holder no longer maps to a row and that entries.get(-1) would throw. The guards work, but the bare literal only makes sense because of that comment. RecyclerView exposes NO_POSITION for exactly this sentinel, so I'm comparing against RecyclerView.NO_POSITION instead. Behaviour stays identical: the click still returns, and both the long-click and menu handlers still return false. The same cleanup is going into the stock comments adapter and into an onActivityResult check that now uses Activity.RESULT_OK.

I'm keeping getAdapterPosition() as it is and not moving to getBindingAdapterPosition(). The stock comments adapter uses the binding variant in some places, but switching here would be a separate change. Nothing else in the file needs touching. The existing comment still describes the check accurately, so it can stay. A test only needs to confirm that a tap on a holder with no position is ignored and that long-press returns false.